Workspace changes only reach disk when a workspace is applied or imported. Adding, removing or otherwise changing a workspace through the workspace manager is lost on restart. The bundle file of a removed workspace also stays in the workspaces directory. Every change to the workspace set should be saved right away, and the directory should hold only the bundles for workspaces that still exist.

Right now `applyWorkspace` and `importWorkspace` each call `saveWorkspaces()` themselves. A workspace added with `manager.addWorkspace` or dropped with `removeWorkspace` somewhere else never triggers a save. `saveWorkspaces` writes each workspace and the name list, with the active one marked by "*". It never deletes anything, so a removed workspace's bundle stays behind. Adding more explicit save calls at each site would keep missing paths. Instead, once the active workspace is set during setup, I register `saveWorkspaces` as a listener on the manager. Then I drop the two explicit calls so a save doesn't run twice. This probably relies on the manager notifying on add, remove and active changes, which I still need to confirm.

For cleanup, before writing the list I scan the directory. I delete any regular file that passes `Workspace.FILE_FILTER` and whose bundle name is not in the list, either plain or with the "*" prefix. `listFiles()` can return null, so I guard against that. A test should import and apply a workspace and check that the list file marks it active. It should also check that removing the active workspace is refused, and that removing another workspace rewrites the list without it.